The app unpacks each project's APK into the shared public Download folder before handing it to the installer. That leaves stray APKs in shared storage and depends on external storage being there. The APK should be unpacked next to the downloaded zip, in the app's own files, and the installer should get it from there. The test harness must stop faking external storage for the whole run.

Today AppInstallHelper.findAndUnZipApk writes the extracted APK into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). In the test host, setUpStorage fakes this by pointing ShadowEnvironment at a single target/external folder for the whole run. Its own comment gives the reason: FileProvider keeps its roots in a static, so every test has to share one storage root. Once the APK goes to file.getParentFile(), which is the folder the zip was downloaded into, the installer's FileProvider URI points into the app's own files. Each Robolectric test has a fresh files folder, and FileProvider's static cache would still hold roots resolved against an earlier test's folder.

So I replace setUpStorage with a helper that clears FileProvider's private sCache map through reflection before each test. That is brittle against library changes, but it is the only way to reset that static. InstallTest's setUp now declares throws Exception, and AppLauncher drops its storage setup. A test should assert that the public Download folder stays empty after an install. While in AppInstallHelper, I also close the ZipFile and output stream with try-with-resources and guard against a null statusListener. That matters when an install goes on after the screen has closed, and a test should pin it down too.